The small step and listener classes are long-winded. Each one declares final fields and a constructor that only copies its arguments into them. The code base should move to compact, immutable value-style types so these holders are shorter and easier to read. Behaviour must stay exactly the same.

UpdateAvailabilityListener keeps a private final MainActivity field. Its constructor takes an Object and casts it on the way in. When the task result equals 2, then() calls appUpdateManager.startFlexibleUpdate on that field and returns null. The class carries no logic beyond that check, so turning it into a record fits, as the sibling steps like UpdateInfoListener and TaskStep are doing. I keep the component typed as Object rather than MainActivity so existing callers that pass an Object still compile. The cast therefore moves from the constructor into then(). A side effect is that a wrong type now fails when the step runs rather than when it is built.

The record also adds an accessor, equals and hashCode. Identity comparisons of step instances, if any exist, probably don't matter, but they still need a look. A test should pin two cases: a result of 2 triggers startFlexibleUpdate, and any other result leaves it untouched.